The playlist manager services write their time values as bare numeric literals. The one-day default age limit for loading a playlist is spelled `86400000L`, and the zero max age is written as a cast `(long) 0`. A reader has to do arithmetic or read a nearby comment to understand these values. The constants should state their meaning directly, while the loading behaviour stays exactly the same.

In `onHandleIntent`, the load branch reads the MAX_AGE_MILLISECS extra with `getLongExtra`. When the extra is absent, it falls back to `86400000L`, which is one day in milliseconds. Only a comment says so. `createLoadIntent` puts `(long) 0` into that extra so the age check is switched off. Neither value is wrong, but the magic number and the cast make the intent harder to read. Android already has `DateUtils.DAY_IN_MILLIS`, which is a long equal to 24 × 60 × 60 × 1000. I would rather import it than add a private constant of my own in every service. A local constant would also work, but the platform name says the same thing and cannot drift from the true value. Replacing `(long) 0` with `0L` keeps the type as long, so the extra still goes in through the `putExtra(String, long)` overload and `getLongExtra` reads it back the same way.

Both values stay numerically the same, so the max-age semantics do not change: 0 still means no age check, and the absent extra still means one day. The comments that spell out 86400000 ms are still accurate. The sibling PlaylistManager classes carry the same literal and should get the same treatment. While I am in them, a few similar cleanups fit, such as using `Context.MODE_PRIVATE` instead of 0 for `getSharedPreferences`. A test should check that an intent with no max-age extra gets a one-day limit and that `createLoadIntent` still sends 0 as a long.